The settings fields and sound-capability checks have misleading names. The music toggle is stored in a field called sfxOn. Sound effects are gated by vibrationOn, and vibration by musicOn. The difficulty is called level. This makes the options menu and the sound code hard to read and easy to break. Rename them so each name matches what it controls, without changing behaviour.

Right now SoundManager.startMusic checks SettingsStore.sfxOn, playSound checks vibrationOn, and vibrate checks musicOn. The capability methods are off by one slot too. The InfoPanel menu uses canVibrate to gate the sound-effects row and isMusicOn to gate the vibration row. Behaviour is correct only because every misnamed flag happens to be read where its real meaning applies. So I'll rename consistently across the whole project rather than re-wire anything. The flags become musicOn, sfxOn and vibrationOn by meaning. The capability methods become canPlaySounds and canVibrate. Stored fields shift the same way: level becomes difficulty, and difficulty becomes lockedLevels. The tutorialShown and hintShown flags probably become secondLevelUnlocked and thirdLevelUnlocked. I'll also swap the magic 300 for Player.PREFETCHED and drop the comment that excused the mismatch.

Every reader of these fields has to change at the same time: InfoPanel's label and apply code, SettingsStore's load and save, the results screen and the tests. Load and save probably need their record order checked so stored data still maps to the same meaning. The tests should pin down three things. Toggling menu row 1 starts and stops musicPlayer through musicOn. The first run defaults to difficulty 1 and lockedLevels 2. Running out of energy with a score of 1200 unlocks the second level.